A promo product advertising object can come without a rule ID or destination rule ID. Passing such an object through a Parcel, for example in an Intent extra or saved state, either crashes or does not give the same values back. Both IDs should survive the round trip exactly, whether they are missing or set, so that screens receiving the object see what the sender had.

Right now `writeToParcel` writes `mRuleId` and `mDestRuleId` with `writeInt`, and the Parcel constructor reads them back with `readInt`. If these fields are boxed `Integer`, as I expect, a null value fails on unboxing when it is written. Even if it were written, a null would come back as a plain int, so "no rule" cannot be told apart from a real rule ID. The fix is to write each field with `writeValue` and read it back with `readValue(Integer.class.getClassLoader())`, cast to `Integer`. That records the value along with a type marker, so null stays null. I could follow the `mHasPreviousRanking` style and write a separate presence int before each ID. But `writeValue` handles null in one call, just as `writeParcelable` already does for `mRanking`, and it keeps read and write paired one to one.

The position of each field has to stay the same on both sides. `mRuleId` stays right after `mImageUrl`. `mDestRuleId` stays after `mPriority`, which comes after the dates, as the existing comment notes. `mPriority` keeps `writeInt`. The byte layout changes, which is fine as long as these parcels are never stored to disk; that still needs a check. A test should round-trip an object with both IDs null and one with both set, and check that every other field still lines up after them.